Several instrumented test files still import things they no longer use. These include the app class SCApp, EventBus, assertNotSame, and in some files ARouter. Those stale imports tie the tests to the app module and clutter them. Remove the unused references so the tests only depend on what they actually use.

In this test file, SCApp, org.greenrobot.eventbus.EventBus and org.junit.Assert.assertNotSame are imported. The rest of the file probably no longer references any of them. The earlier uses were probably removed or moved, possibly behind a shared TestHost helper. The same leftovers appear across the sibling tests: SCApp imports and, in several files, com.alibaba.android.arouter.launcher.ARouter. Unused imports compile fine in Kotlin but produce lint warnings. They also keep an apparent dependency on the com.dravetix.screenrecording app package, which matters if these tests are meant to stand on their own.

I'm deleting just those import lines rather than reworking the tests. There is no behavior change. Before deleting, I need to confirm by search that each symbol really has no remaining use in its file. EventBus, for example, is still used in some sibling files, so there I keep it. No new test is needed. The check is that the test sources compile and the suite runs exactly as before.